J2EEServer.startup parses a "-daemon" argument into a field that is never read afterwards. The server behaves the same whether it is a daemon or not, so this parsing is dead code and misleads readers. Remove it, and keep it clear that the launcher still passes the flag.

Right now startup loops over argv looking for "-daemon" followed by a value. When it finds one, it sets the private `daemon` field from Boolean.valueOf on the next argument. In the file, nothing branches on `daemon`, so the flag has no effect. My understanding is that the launcher appends "-daemon true|false", with false for its first child. The server does the same thing either way. I'll confirm that no subclass or reflective access relies on the field, though since it is private that seems unlikely.

One option is to actually wire `daemon` into behaviour. Nothing asks for that, so I'm dropping the field and the loop instead. I'll put a comment before the shutdown-hook setup saying the launcher adds the flag and the server ignores it, so nobody puts the parsing back. The extra "-daemon" tokens still have to pass harmlessly through whatever reads argv later. A test should start the server with "-daemon true" and with "-daemon false" and check that startup behaves identically. I'm also removing a stray blank line before a closing brace.